The tag array element model still reaches for the old resource lookup, error logging and current-project holder helpers. The rest of the tag name table code and the actions are moving off those same helpers. As long as this class depends on them, they cannot be retired, and the code ends up with two parallel ways to localise labels, log failures and find the open project. This class should use the same services as its neighbours. Column headers, error logging on bad address input and Modbus address calculation for array elements must behave exactly as they do now.

Today the class fills its six localised column headers in a static initializer by calling Resources.getText on the "apps/uilabels/AdcTagnameDb" bundle with keys from ARRAY_SEQ_NUM through LAST_ADDR. When setValue parses the start or end address from the cell value and the Integer conversion throws, it passes the exception to ErrorLogger.logError and moves on. Both the one-dimensional and the two-dimensional element builders fetch the open AdcProject through ProjectHolder.getProject when the tag's Modbus start address is positive. They then ask that project for its Modbus address option to work out the start and end addresses.

The reason for the change is the wider move away from those three helpers. TagnameRow, DeleteTaskAction and ArrayTagEditorPanel are switching to ResourceUtil.getText, AppLogger, and ProjectState.getProject. TagnameRow is also switching to the ValueStore interface that this class already implements. If this class keeps the old calls, the old helpers stay alive only for it. I could leave Resources, ErrorLogger and ProjectHolder in place as thin shims that delegate to the new ones. That would keep two names for each concept and hide which one is current, so I'd rather switch the call sites directly. The call shapes are identical: same bundle and key arguments, same single exception argument, same no-argument project getter. The switch is therefore mechanical and the logic around each call does not change.

The edge cases are the ones the code already has, and I am deliberately not changing them. The static initializer runs at class load, so if ResourceUtil cannot resolve the bundle, the failure shows up the first time the class is touched. The same is true of the current lookup. A failed parse still leaves the field at its previous value, and the exception is logged rather than rethrown. Addresses are computed only when the Modbus start is greater than zero; otherwise both stay at 0. The code does not check for a null project, so it still assumes a project is open whenever a positive Modbus start is present. That assumption stays as it is.

Beyond this file, the import lines for the new helpers still need a look, and so do any other users of the old helpers. I should search the project before treating the old classes as removable. I also need to confirm that ProjectState.getProject returns the same project object that ProjectHolder did. If it does not, the address option could come from somewhere else.

A test should pin down three things. First, the six column names equal the bundle values for those keys. Second, a non-numeric start or end address is logged and leaves the existing value untouched. Third, the address arithmetic is unchanged: the case in the code's own comment, a start of 100 with address size 2 and index 3, should still give 106 and 107. A zero Modbus start should still leave both addresses at 0.